Users on Android versions below 8.0 (API 26) all send the same fixed userId, so the server cannot tell them apart, even though their devices have their own ANDROID_ID. Across the activities and adapters that talk to the server, every request also builds a fresh Volley queue. In these list screens, when a response cannot be parsed, the user sees the spinner disappear and an empty list with no explanation. Older devices should be identified individually, requests should share one queue, and a bad response should tell the user the server is down.

Right now AptitudeActivity reads ANDROID_ID only when SDK_INT is at least O and otherwise sends a literal. That literal is the same on every device, so the whole pre-26 population collapses into one user. The gate is simply too high: ANDROID_ID is available from API 3 (CUPCAKE). I lower the condition to CUPCAKE and rewrite the comment to match. I keep the else branch rather than deleting it. The same rule lives in CompanyCodeActivity, InterviewActivity, InterviewQuestionActivity and the like handler in Myadapter, and I make the same edit in each so every request from a device carries one userId.

The request path calls Volley.newRequestQueue on every load, which spins up a new queue and its worker threads each time. I route it through a single app-wide queue and use the same accessor in the other screens and in Myadapter's likes. Since an activity is passed in, I still need to check that the shared queue holds the application context, not the activity.

When the JSON parse throws, the catch block only prints the stack trace. I add a short "server down" toast there. The spinner is still hidden after both outcomes. Listitem_Name is a plain holder that never touches the activity, so I make it a static nested class to drop the hidden outer reference; its construction sites probably need a quick look.

A test should pin down three things: on a device between API 3 and 25, userId equals ANDROID_ID; a malformed response shows the toast and hides the spinner; repeated loads reuse the same queue instance.